CallbackTask.run() is hard to read. Every case in its switch spells out the full package path of the class it calls, for the call itself and again for each cast. Some of those lines run far past a readable width, and the delegation logic is buried under package names. The class should read like the other sources in the package, with short type names and imports at the top. Behaviour must stay exactly the same: the same kind goes to the same static method with the same owner and argument. The point is to make it easier to review and maintain.

Right now run() switches on kind. For 0 through 6 it calls one fixed static method each. Those are MethodResultWrapper.c, ConnectivityBroadcastReceiver.b, ResourcesCompat.FontCallback.a, DefaultSpecialEffectsController.c, FragmentStrictMode.a, ProfileInstallerInitializer.a and SidecarWindowBackend.WindowLayoutChangeCallbackWrapper.a. Each gets owner and argument, both cast to the expected types. Any other kind lands in the default case, which casts owner to MethodChannel.Result and calls AndroidPlugin.e. Every one of those references is fully qualified, including casts like android.graphics.Typeface and java.util.List. The logic is trivial, but the lines are very long. The same cleanup is underway in the sibling classes ResultTask, SensorsEventHandler, ApiInstanceSupplier and others, so this file should match them.

My plan is to add imports for every type referenced and replace the qualified names with simple ones. For nested types I import the outer class and keep the qualifier: ResourcesCompat.FontCallback, SpecialEffectsController.Operation, SidecarWindowBackend.WindowLayoutChangeCallbackWrapper and MethodChannel.Result. Importing the nested classes directly would also compile. Keeping the outer name makes clear what each type belongs to, and it matches how MethodChannel.Result is already written elsewhere in the package. I group imports by root: android, androidx, com, dev, io, java. I leave the control flow, the returns and the existing comments alone. That includes the note that kind 4 takes a String owner and that everything outside 0 to 6 goes to the default case.

The real risk is name collisions. I need to check the simple names I'm introducing: Context, Typeface, List, Violation, MethodResultWrapper, AndroidPlugin. None of them may clash with a class in app.platform, because a same-package class would be shadowed by a single-type import, and a wrong type would then turn up without a compile error. ResultTask in this package already imports MethodResultWrapper and AndroidPlugin the same way, which is reassuring. The one cast to a raw List stays raw, just as it was before. Widening it to List<?> could change nothing at runtime, but I keep it as it is to avoid a new warning pattern. The casts still fail the same way on a wrong owner type, so the failure behaviour is unchanged too.

Nothing outside this file needs to change for this class. The callers construct CallbackTask with the same fields, and no signature changes. The sibling files are getting the same treatment on their own. They do not depend on this one.

Since this is purely a source-level change, the compiler is the main check. The file has to build with no unresolved symbols or ambiguous imports. A light test could still pin the dispatch down. Building a CallbackTask with kind 4, a String owner and a Violation argument, and with a kind outside 0 to 6 and a MethodChannel.Result owner, should reach the same static targets as before. I'd also check that the compiled class references the same method descriptors, which confirms the change is cosmetic.